The quick guide's page spinner view model is hard to follow. Its callback to the screen uses event-style names that don't say which call updates the spinner and which moves the pager, and the callback interface sits in a package apart from the other shared pieces. Its page-stepping and adapter accessors are also vaguely named. I want clearer names, with paging behaviour unchanged.

Today PageSpinnerViewModel holds a PageChangeCallback from app.callbacks. setPage forwards to listener.onPageSet and notifyPageChanged forwards to listener.onPageChanged. From those names I can't tell that one scrolls the pager and the other updates the spinner label. I'll point the import at the callback interface in the callbacks package, which declares setSpinnerPage and scrollToPage. setPage will call scrollToPage and notifyPageChanged will call setSpinnerPage. I could leave the old interface in place and only rename its methods, but a shared callbacks package is where the new quick guide factory already looks. I'm also renaming nextPage, previousPage and getAdapter to showNextPage, showPreviousPage and getSpinnerAdapter, so the spinner's ArrayAdapter isn't confused with the GridAdapter that the other view models expose through getAdapter.

The quick guide screen has to implement the new callback methods and call the renamed ones. Whether the app.callbacks interface is still used anywhere needs a look. The wrap-around logic stays exactly as it is. A test should pin down that showNextPage from index pageCount - 1 goes to 0, and that showPreviousPage from 0 goes to pageCount - 1. It should also check that scrollToPage and then setSpinnerPage receive that same new index.